Code that reads the cached weixin first-page-top entity goes through a framework helper with an unclear name, `c.d`. The same kind of call elsewhere now reads as `DataHelper.getDeviceData`. This class should use the readable name too, so the storage lookup is obvious and consistent with the rest of the app.

Right now WeixinFirstPageTopEntity imports `com.jess.arms.b.c` and calls `c.d(context, "key_weixin_first_page_top_entity")` to read the cached object. If the result is non-null it is cast. Otherwise a fresh entity with zero times and counts is returned and not stored. Other callers that read device data under a key now go through `DataHelper.getDeviceData` from `com.jess.arms.utils`, so this class is the odd one out. I swap the import and the call and keep the key string, the null check and the cast exactly as they are, so behaviour stays the same.

I need to confirm that `DataHelper.getDeviceData` really is the same lookup `c.d` performed. If it isn't, values already cached under this key could stop loading. Whatever writes this key probably needs the matching save call, and that still needs a look. A test should store an entity under the key and read it back, and check that an empty cache gives a fresh object with a null configBean.